The from-start KYC test takes the intent that tapping the welcome screen's start button fires and runs it as the SDK's workflow. It never checks that a real device would open that screen. An undeclared or mistargeted activity still passes here and fails only on a device. The test should catch that.

Right now, in KycJobsFromStartTest, the test drains the started activities and clicks ixsafenWelcomeStart on IxsafenWelcomeFragment. It takes the next started activity as sdk and hands it straight to start.start after installing CameraStandIn. Robolectric's shadow records whatever intent was fired, whether or not the manifest declares a matching activity. So the test proves an intent was sent, not that the app could launch it. A missing manifest entry or a wrong component name would still pass.

I'll resolve the intent through start.app's packageManager with resolveActivity, flags 0. I'll build a ComponentName from the resolved activityInfo's packageName and name and assert it equals sdk.component. That needs an import of android.content.ComponentName. If nothing resolves, the safe call yields null and the assertion fails, which is what I want. Comparing the whole component, not only checking for non-null, also catches an intent that resolves to some other declared activity. I place the check before CameraStandIn.install so it runs against the app as declared.